On SkeletonActor, the public getBaseWidth() returns the skeleton data's height and getBaseHeight() returns its width. Anyone who calls these getters to size or lay out an actor gets the two values swapped. The class only behaves correctly because setWidth and setHeight swap them back, and a comment has to explain this. I want each getter to return the dimension its name says. Resizing through setWidth and setHeight must keep the same results. While touching the class, the renderer field and the constructor parameter should get clear names.

Right now getBaseWidth() reads skeletonData.getHeight() and getBaseHeight() reads skeletonData.getWidth(). setHeight and setWidth know about this. setHeight divides the new height by getBaseWidth(), which is really the data height, and multiplies getBaseHeight(), which is really the data width, to get the matching width. setWidth does the mirror image. A comment in setHeight points out that the swapped getters and the swapped arithmetic cancel each other. The internal resizing is therefore correct, but the public getters give wrong answers to any outside caller.

I could leave the getters alone and just document the quirk. That keeps a trap in a public API, and the comment admits the layout only makes sense once you know the secret. The cleaner fix is to make each getter match its name, and then write setHeight and setWidth in the plain form. setHeight becomes scale = height / getBaseHeight(), and the width becomes getBaseWidth() * scale. setWidth is the same with the roles swapped. The cancelling comment can then go. Working it through, setHeight still divides by the data height and multiplies the data width, so the resizing math gives exactly what it gives today. The root bone scale and the refreshAnimation call stay as they are.

The risk is outside this class. If other code calls getBaseWidth or getBaseHeight and already works around the swap, it will now see the true values and could break. I need to search for every caller before changing anything. When skeletonData is null, both getters still return 0f. With a zero base size, setWidth or setHeight would divide by zero, but that is already true today and this change does not affect it.

I'm also renaming the field renderers to renderer, since it holds one SkeletonMeshRenderer, and the constructor parameter ani to animation so it matches load(). Both are private or local, so nothing else needs to change. A test should use a non-square skeleton. It should check that getBaseWidth equals the data width and getBaseHeight equals the data height. It should also check that setHeight and setWidth keep the aspect ratio and give the same companion dimension and root bone scale as before.